The question queries on the local Ktor helper, findAllActiveQuestionsWithOptionsInClazzWorkAsList and findAllQuestionsAndOptionsWithResponse, return a nullable list of nullable rows. The rows come straight from the result set and are never null, and an empty query yields an empty list. Callers still have to null-check everything. The signatures should say what the queries deliver: a non-null list of non-null rows.

Today both methods declare their return type as a nullable List of nullable ClazzWorkQuestionAndOptionRow or ClazzWorkQuestionAndOptionWithResponseRow. The local _result is a MutableList of nullable rows, started with mutableListOf(), so an empty list comes back when nothing matches, not null. The nullability in the types does not match what the code does. Callers are forced into `?.` and `!!` for no reason. The related local ClazzWork helper already returns plain List<ClazzWorkWithMetrics> and says an empty list is never null, so this brings the question helper in line.

The fix is to drop both `?` markers from each signature and from the element type of _result. The fill loop and the connection, statement and result-set cleanup are unchanged. Since these are `override` functions, the declarations in the helper interface they implement probably need the same non-null types, and any other implementations and callers should be checked so they still compile. A test should run each query against a clazzWorkUid with no questions and check that it returns an empty, non-null list. It should also check that populated results contain only non-null rows.